When a user removes an item from the order summary, the item leaves the list and the stored cart, but the total order price stays at its old value. Also, a refresh that was deferred during a load can leave the adapter still marked as waiting for an update. The total should match the cart at once, and the deferred refresh should run cleanly.

In the delete path of OrderSummaryAdapter, the item is removed from listCart, and AppData.SharedInstance().deleteCart is called so the stored cart stays aligned. Nothing then tells the host that the sum has changed, so the total it shows is stale until something else recomputes it. The adapter already holds mUpdateTotalOrderPrice, so the simplest fix is to call updateTotalOrderPrice() right after both data sources have been updated. Calling it before deleteCart would risk computing from old data. I should check that the host's implementation reads the updated cart.

The second issue is in the end-of-load handling. When bRefreshData is set, ClearAndRefreshData runs, but bWaitingForUpdate is never cleared on that branch. That flag probably blocks or gates the new load. I will reset it before the refresh, not after, so the refresh starts from a clean state. A test should delete an item and check that the total drops by that item's amount. It should also request a refresh during a load and confirm the data reloads after the load ends.